The snapshot report breaks when a snapshot's date entry has no target date. The same happens when a snapshot has no date entries at all. Such a snapshot should still appear, but with no quantities, and the other snapshots' quantities should be unaffected. Today the list query fails on it, so the report becomes unusable for everyone.

In the first pass the list plugin reads each row's id, dateentity.fieldkey and dateentity.targetdate. It formats the target date with df, adds it to dateSet and puts the fieldkey into dateRelFieldMap under id plus underscore plus date. When targetdate is null, as it is for an entry saved without a date or probably for a snapshot whose join yields no date entry, df.format is handed a null. That likely throws and kills the whole query. The fix is to skip such rows: they give no date column and no field to read, so the snapshot's row ends up with null in every date cell. I prefer skipping to inventing a placeholder date, because a fake date would add a column to _dateList. While in there I'll close dateDataSet after the loop. In the id query I'll also stop reassigning snapshootIdDataSet to its distinct() result, and close both data sets.

In the test, the snapshot helper has to accept a null target date instead of passing it to java.sql.Date.valueOf. The new test saves snapshot 20261207002 with a qty2 entry whose date is null and sets showtype to material. It should check that this snapshot's row is all nulls and that snapshot 20261207001 still shows 15, null, 3.